The poker panel's settings field is named `gameType`, yet it holds the full `PokerSettings` object: blinds, seat types, seat names, the sound flag and the game type. Calls like `gameType.getGameType()` are confusing to read. The field should have a name that reflects what it holds, and every caller should follow it.

In `BotStrategy`, `chooseBetSize`, `shouldRaiseByHand` and `shouldDrawCard` all branch on `playerOptions.gameType.getGameType() == 1`. That field is the `PokerSettings` member on `PokerPanel`. Other code reads small and big blinds, seat types, seat names and `isEnabled` from the same object, so naming it after one of its getters misleads readers. I'm renaming the field on `PokerPanel` to `settings`, including where `changeGame` and the constructor assign it.

Every reader has to follow the rename or the build breaks: this class, `PokerGameState`, `DrawPokerAi`, `BettingController` and `TableView`. I'll also fix the `hideEmptySeats` doc comment, which describes seat status in terms of gameType. I'm keeping each condition exactly as it is, still `== 1` in this class, so the branches are unchanged. I'll grep for any remaining `.gameType.` uses. No new test is needed beyond a successful compile and the existing bet, raise and draw paths running unchanged.